The interface test screen is meant to fire one request per backend endpoint and show each reply in its own row, so endpoints can be checked at a glance on a device. The handler that fills those rows still reads the latest reply from a field named `text`, but the test activity keeps its latest reply in a field with a different name. As things stand, the handler would not compile against the activity, or the rows would show nothing. The handler should read the reply from where the activity actually stores it. Its row mapping and its "latest write wins" behaviour should stay as they are.

Today `TestInterfaceHandler.handleMessage` switches on `msg.what`. For each code from 10 to 25 it copies `activity.text` into one specific `TextView`. The mapping is not in row order: 13 goes to `indexNames`, 14 to 16 go to the index-3 row, 17 to `tvIndex4Name`, and 18 to 20 go to the index-2 row. Any other code falls into the empty `default`. After the switch there is a `TextUtils.isEmpty(activity.text)` call whose result is thrown away, so it has no effect.

The test activity declares the latest reply as `result`, with a comment saying `TestInterfaceHandler` displays it. It also has a separate `responseJson` field and no `text` field, so every read of `activity.text` in the handler is broken. The fix is to read `activity.result` in all sixteen cases and in the trailing `isEmpty` call. The class comment changes to match.

I considered adding a `text` field to the activity as an alias. That means two fields that must stay in sync, for no gain. I also considered passing the reply in `msg.obj`. That would be more robust when replies race, but it changes the documented behaviour: the text is read when the message is handled, so the latest write wins. It would also require touching every sender. So I keep the semantics and only rename the read. This means the existing race remains. If two senders write `result` before their messages are handled, both rows show the later reply. The class comment keeps stating this. Codes outside 10 to 25 still change nothing, and the odd code-to-row mapping is left as it is.

The senders (`ResultSender10` onward, driven from `initData`) probably write `activity.result` before they post their message. That still needs a look, because a sender still writing a `text` field would break the build the same way. A test should set `result`, post what = 10, and check that `tvIndex1Name` shows the value. It should check that 9 and 26 leave every label untouched, and that 13 and 18 reach `indexNames` and `tvIndex2Name`. Finally, it should write `result` twice before handling one message and assert that the label shows the second value.